The database helper class is spelled DBHelpe, and related names carry similar typos: getTodoSysteDao, VWESION, NYGetDowaloadAsyncTask. These misspellings make the code harder to read and search. Correct them across the project so every caller uses consistent, correctly spelled names.

DialogView imports com.torlanor.robot.dbhelper.DBHelpe, keeps it in a field named dbhelpe, builds it with the context, and then calls getUserInfoDao to load users. The only problem here is the misspelled class name. It is part of a wider rename: the helper class itself becomes DBHelper, its getTodoSysteDao method becomes getTodoSystemDao, the VWESION constant becomes VERSION, and NYGetDowaloadAsyncTask becomes NYGetDownloadAsyncTask. Every reference has to move in the same pass, or the build breaks. That includes TodoDeleteFragment, TodoSaveFragment, TodoUtil and probably other files I still need to check.

In this file only the import, the field type and the constructor call change. I'm keeping the field name dbhelpe, and TodoUtil's getDbhelpe accessor, as they are, to keep the change small. Behaviour should stay the same: the database name and version value are untouched, so no migration runs. A test only needs to confirm that the project compiles and that the user list still loads.